Inside MyAdapter, the click-listener type it takes now resolves to the wrong interface. BaseRecylerAdapter's nested listener and the baseUi listener share the simple name OnItemClickListener. The adapter must keep accepting the baseUi listener that SckShowActivity implements, so the screen compiles and item clicks still work.

MyAdapter extends BaseRecylerAdapter and imports com.viterbi.common.baseUi.baseAdapter.OnItemClickListener for its onClick field and its constructor parameter. BaseRecylerAdapter's nested listener type is now called OnItemClickListener too. Within a subclass body, an inherited member type shadows a single-type import of the same simple name. So the field and parameter would quietly bind to BaseRecylerAdapter.OnItemClickListener. SckShowActivity then could not pass `this` to the constructor, because it implements the baseUi interface and not the nested one.

Java has no import aliasing, and renaming either interface would ripple through shared base code. So I will drop the import and write the fully qualified baseUi name at the field and at the constructor parameter. Any other bare OnItemClickListener use in this file still needs a look for the same shadowing. The check that matters is that SckShowActivity compiles while passing itself as the listener, and that both its row-click callback and the adapter's own listener still fire.